The data model classes import Gson's SerializedName under the alias FieldAlias. The name hides which annotation is really applied to each field, and searching for SerializedName does not find these models. Use the real annotation name everywhere so the mappings read plainly.

Today the Pagination model, and many sibling models such as Meta, ThemeResponse and LGUData, import com.google.gson.annotations.SerializedName as FieldAlias. They then write FieldAlias("per_page") and similar on each Pagination property. Gson still sees SerializedName, so the JSON key mapping works. The trouble is readability: a reader has to follow the import to learn what FieldAlias means, and a search for SerializedName misses these files. The fix is to drop the alias and use SerializedName directly. I am not adding a typealias, because the alias itself is the thing that hides the annotation.

Only the name changes. Each key string, each use-site target, default and nullability stays as it is. Pagination keeps @field:, and files that used a bare annotation keep it bare. Any other model that still uses the alias probably needs the same edit, so I will search for it. A Gson round-trip test on Pagination, for example, should show that per_page, current_page and total_pages still map, and that links defaults to empty.